The watch content screen no longer builds against the shared modules it uses. The offer list screen has moved and no longer needs a context to be created. The watch content composable has renamed its callbacks. The navigation controller has a different back call, and the toolbar options have renamed the shadow setting. The screen needs to follow these APIs so the module compiles again. Buying a ticket, opening pending operations, going back from an error, and the flat toolbar with no shadow should all behave as before.

Right now the fragment imports OfferListFragment from the nfc ticketing offer list package. It reads LocalContext.current during composition only so it can pass it to newInstance. It hands WatchContentScreen three lambdas named onNewOfferClick, onMoreOffersClick and onBackClick, goes back with navController.popBack(), and builds ToolbarOptions with displayShadow = false. The shared code has moved on. The offer list now lives in app.checkout and its newInstance takes only the boolean. Other fragments are switching from popBack, safePopBackStack and similar calls to navigateBack and navigateTo on the nav controller. The toolbar flag is now called showShadow. Because the screen is called with named arguments, I have to match its new parameter names rather than pass positionally.

The mapping is navigateToBuyTicket for the offer list, onClickPending for PendingOperationFragment, and onClickError for going back. The old name onMoreOffersClick was already misleading, since it opened pending operations, and the new name fits what it does. Once the context argument is gone, LocalContext and its import can go too. navController is still read during composition and captured by the lambdas, so I'll trim the comment to match. I should still check WatchContentScreen to confirm that onClickError really is the only way back and that it is wired to the error state. A test should check that each callback reaches the right destination: the offer list created with false, pending operations, and a back navigation. It should also check that the toolbar keeps no shadow and zero elevation.